When the shift-passenger API call fails with an exception, such as no network or a timeout, the user sees an empty message and gets no hint of what went wrong. The message should show the error's cause so users understand the failure.

Right now the call to shiftPassengerRepository.shiftPassengerApi is wrapped in runCatching, and I take getOrNull() straight away. If the call throws, response is null. The body and errorBody chains both give null, and orEmpty() turns that into an empty string that goes to messageSharedFlow. The exception is dropped the moment getOrNull runs, so its message never reaches the UI.

I'll keep the Result in its own value. Then I can still take the response from it, and in the fallback I can read exceptionOrNull()?.message. The server's errorBody string still wins when a response exists. Only when it is null do I fall back to the exception message, and then to empty. One edge case remains: an unsuccessful response whose errorBody is null now also falls back to the exception message. There is no exception in that case, so it still yields empty, same as before.

A test should pin down three cases. A thrown exception emits its message, an error response emits its body text, and a success sets _shiftPassenger.